The view holder constructors use meaningless local names like findViewById and findViewById2 for the views they look up. This makes it hard to tell which lookup feeds which field. Each local should be named after the view it finds. Behavior stays exactly the same.

HeaderHolder's constructor looks up two views with itemView.findViewById, for R.id.preview_title and R.id.number_view. It null-checks each with Intrinsics.checkNotNullExpressionValue and casts it to TextView for titleView and valueView. The temporaries are called findViewById and findViewById2. The first one reuses the method's name, and the numeric suffix says nothing about which id it holds. I'll rename them foundTitle and foundNumber. That matches the "found" prefix I'm using in CategoryHolder and AlarmHolder, and the descriptive locals in the adapters.

This is a rename only. The ids, the casts, the null checks and the "findViewById(...)" message string all stay the same. A layout missing one of these ids still fails when the holder is created. I could drop the temporaries and assign inline, but that would change the check-then-cast shape the other holders keep. No new test is needed beyond confirming it compiles and existing holder behavior is unchanged.